The progress dialog is reached through several different accessors across the app, such as getInstance(), ErrorNotifier, and ProgressDialogHandler, with mismatched show and dismiss method names. The task list screen should use the same single way of showing and hiding the loading dialog as every other caller, so the API is consistent and easier to maintain.

The task list fragment currently calls ProgressDialog.getInstance().showDialog before it observes getTasks(), and ProgressDialog.getInstance().hideDialog at the end of the observer. Those two calls bracket every outcome, including a 401. Now that ProgressDialog is being reshaped around a Kotlin companion `instance` property, the getInstance() call from Kotlin has to become ProgressDialog.instance. The Java callbacks now reach it through Companion.getInstance(). I'm only switching the accessor here. The showDialog/hideDialog pairing and where those calls sit stay the same, so the dialog still appears before loading and closes on every response path.

Other callers are moving at the same time. The login screen, task details, the detail observer, the value-list sheet, the attachment view and the login callbacks all go to the one instance with showDialog/hideDialog. Any remaining getInstance() or nested-object references elsewhere probably still need a look. A test should confirm that the dialog is shown when loading starts and hidden after both successful and error responses.